The hand-written coroutine state machines, including this credential-fetch one, take their resume value as a bare untyped value. A failed resumption cannot be told apart from a normal value. They should follow the standard `invokeSuspend` contract, taking a `Result`, so failures surface as exceptions and every continuation behaves the same way.

Today `CredentialFetchContinuation.invokeSuspend` takes `result: Any?`. The entry point for each of its three cases builds a fresh instance and starts it with a plain `Unit`. Nothing in the signature separates a success value from a failure, so the contract only holds by convention. Similar continuations elsewhere share the same shape, and some still extend a nonstandard base class. I am moving them all to the `Result<Any?>` override together, because a shared base signature cannot change for only some of its subclasses.

To keep the state-machine bodies unchanged, I take the parameter as `resumed` and immediately bind `val result = resumed.getOrThrow()`. Every later use of `result` then reads exactly as before. The starting calls in all three branches pass `Result.success(Unit)`. The edge case is a failed resume: it now throws at entry, before any `label` branch runs, instead of being handed into the body as a value. Some bodies probably still run their own failure checks on `result`, and those likely become redundant. A test should pin two things: a fresh start with a success value follows the same path as before, and resuming with `Result.failure` rethrows that exception.